RegistrationFormFragmentInjector implements an unclear interface, b_2 from package d. Nothing needs that type. It ties the injector to an opaque dependency, and sibling injectors are also being freed of it. The injector should be a plain class whose static inject methods keep working unchanged.

RegistrationFormFragmentInjector imports d.b_2 and declares that it implements b_2<RegistrationFormFragment>. The only members in this file are static methods such as injectValidator, which assign dependencies straight into the fragment's non-private fields. A static helper gets nothing from an instance-level interface, and the meaning of b_2 is unclear. Sibling injectors are having the same d.b_2 clause dropped, while the factory classes are being moved from d.c.b_2 to dagger.internal.Factory. I considered giving this injector some Dagger type too, but that only suits classes that provide instances. The right move is to drop the implements clause and the import and leave the class as a plain holder of static methods.

Before dropping the clause, I need to search the project for any code that uses this injector as a b_2, through a variable, parameter or cast. If any exists, it fails to compile and needs updating. The inject methods and the field assignments stay exactly as they are, and so does the comment about fields not becoming private. A compile of the module is the main check. A small test that calls injectValidator and asserts the fragment's validator field holds the same instance would also pin the behaviour down.